The Qibla direction screen test only checks the text of the angle label. It never checks that the label is actually visible on screen. The test should also fail when the label is hidden, clipped or pushed out of the window, because users need to see the angle.

The Qibla test builds QiblaDirectionActivity under Robolectric and idles the main looper. It then asserts that binding.tvQiblaAngle reads "119°", and after that checks the polyline and the Kaaba camera framing. A text assertion passes even when the TextView is gone, has zero size, or sits outside the window after layout. A layout regression could therefore hide the angle without the test noticing.

Rather than write a second visibility check, I want to reuse the existing static helper assertShownInWindow in HajjAndUmrahActivityTest, which probably checks that a view is shown and lies within the window bounds. I'll call it by its fully qualified name so no new import is needed, and place it right after the text assertion, once the looper has been idled so layout is done. The helper must be public and static for this to work, which I still need to confirm. If it isn't, moving it to a shared test utility would be cleaner. No production code changes.